The switch-map class that builds the legal-prompt result lookup still refers to the old enum type. It should use the renamed legal prompt status enum, so that it compiles and stays in step with the rest of the code.

CameraKitSwitchMaps fills an int array sized to the number of constants in CameraKitLegalPromptResult. It maps CAMERA_KIT_LEGAL_PROMPT_ACCEPTED to 1 and CAMERA_KIT_LEGAL_PROMPT_DISMISSED to 2, then stores the array in the field named $SwitchMap$com$snap$camerakit$internal$CameraKitLegalPromptResult. The enum is now LegalPromptStatus, so these references have to follow it. I keep the constant names the same and only change the type they are read from. Each lookup stays inside its NoSuchFieldError guard, and the array is still sized from values().length, so a missing constant is skipped rather than thrown.

I leave the static field name alone. Renaming it would mean changing every switch site that reads it, and those probably still use the old name. I still need to check that LegalPromptStatus really declares both constants, and that callers now switch on LegalPromptStatus values. A test should check that the ordinals of ACCEPTED and DISMISSED map to 1 and 2, and that every other ordinal stays 0.